The export flow has two problems. When no watermark is applied, the export shares the task's own effect stacks, so anything done to the effects during export can leak back into the task. Also, the media metadata retriever leaks when setting its data source fails. Each export should work on its own effects, and the retriever should always be released.

In the non-watermark branch, taskEffects is simply assigned task.effects. The export therefore works on the very same visualStack and speedStack objects the task holds, and any push or pop later in the flow changes the task's state. The watermark branch already builds its own visualEffects stack. I will do the same in the else branch: new Stack instances for the visual and speed effects, filled with addAll, then wrapped in a fresh Effects. This is a shallow copy, and the individual effect objects are still shared. That is probably fine if they are not mutated, but it needs a check.

For the resolution lookup, the MediaMetadataRetriever is created inside runCatching. If setDataSource throws, the retriever is never wrapped, so retriever?.use never releases it. The fix is to catch the error, release the retriever, and rethrow, so runCatching still yields null and the size stays 0x0. A test should check that the task's stacks are unchanged after export, and that the retriever is released when setDataSource fails.